The customer support flow imports its listener, params, router and strings types from scattered packages. Different files pull the same-named types (CustomerSupportRouter, CustomerSupportListener, CustomerSupportParams) from different places, so they disagree on which types they use. Every file should resolve these types to the same single location so the wiring stays consistent.

Right now this file imports CustomerSupportListener, CustomerSupportParams and CustomerSupportRouter from customersupportflow, and CustomerSupportStrings from customersupportview. The builder imports the listener and params from customersupportmp and the router from customersupportrib. The Java interactor takes its router from customersupportrouting. So one conceptual router is named from three packages, and the types probably do not line up where the pieces meet. I'm moving everyone to customersupport2 for the listener and params and to customer.support for the router, so each type comes from one package.

CustomerSupportStrings is a separate case. I'm pointing it at the view subpackage under this module's own package instead of customersupportview. Its mapper, CustomerSupportStringsMapper, still imports from customersupportview, and I need to check that it accepts the relocated strings type. CustomerSupportAnalyticsMapper stays in customersupportflow. Other unseen files that reference the old packages probably need the same edit. The build compiling cleanly, with no ambiguous or missing imports, is the main check.